If the user types in the city picker search box and then clears it (or leaves only spaces) before the city list has finished loading, the full list never appears once loading completes. An empty query should show every city whenever the list arrives.

Today the `init` block loads `diceCities` and calls `show(diceCities)` only when `searchJob == null`, meaning nobody has searched yet. But `searchJob` stays non-null after any call to `onSearch`, even one with a blank query. So if the user types and then clears the field before `getCitiesUseCase()` returns, the empty branch of `onSearch` probably runs against cities that are not loaded yet. The load then finishes and is skipped, which leaves the picker with no rows.

What matters is whether the current query is empty, not whether a search ever ran. I'll store the trimmed query as `currentQuery` in `onSearch` before launching the job, and have `init` check `currentQuery.isEmpty()`. Trimming keeps whitespace-only input consistent with how the search itself treats it. A non-empty query still blocks the load from overwriting search results. Tests should cover three cases: type then clear before the load finishes, whitespace-only input, and a non-empty query during the load.